The ad adapters are full of magic values. There is a raw "layout_inflater" service string, -1, -1 layout parameters, and 268435456 intent flags. Readers need comments to decode them. I want them written as the named Android framework constants so the intent is readable and behavior stays identical.

In NativeAdapter, the inflater comes from AppStart.mApp.getSystemService("layout_inflater"), and the inflated view gets new ViewGroup.LayoutParams(-1, -1). Both values are correct: the string is what Context.LAYOUT_INFLATER_SERVICE holds, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. But nothing in the code says so. I'll swap in those constants, which needs an import of android.content.Context. The null check on the inflater and the early return without calling the listener stay as they are. Since the constants have the same values, behavior doesn't change.

The same cleanup applies in the sibling adapters. IconAdapter's image view layout params get MATCH_PARENT. IconAdapter, MoreAdapter, InterstitialAdapter and OfferAdapter use 268435456 in addFlags, and that becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comments that explain -1 or 268435456 should be reworded so they no longer cite the raw numbers. No new test is needed. Existing behavior should hold: the native view fills its parent, and activities started from a non-Activity context still launch in a new task.